The error handler is written against the RxJava and Retrofit APIs through one-letter names: it implements `f<Throwable>` with a method `a`, and it reads `l.b()`, `l.a()` and `l.f()` off the HTTP response. Nobody can tell what these calls do without looking them up, and the code breaks when the libraries are linked normally. It should use the public, readable library API and keep its current behaviour.

Today `ErrorHandler` implements `io.reactivex.c.f<Throwable>` and overrides `a(Throwable)`. In the `HttpException` branch it calls `b()` on the exception to get an `l<?>`. It then uses `b()` as the error tag, `a()` as the status code, and `f().string()` to read the body that is parsed into `ErrorMessage` for 4xx codes. These are the RxJava `Consumer.accept` and the Retrofit `HttpException.response()`, `Response.message()`, `code()` and `errorBody()`, so I am renaming them to those. The logic stays as it is: the ordered checks with offline first, the `code / 100 == 4` grouping, and the Gson parsing. It is a pure rename.

Callers are part of this. Screens such as the queue fragment subscribe with anonymous `new ErrorHandler() {}`, and they must move to `subscribe` in the same step, or the subscriptions will no longer accept the handler. I am not renaming to a different abstraction such as a Retrofit-specific callback, because every call site passes it as an Rx consumer. One edge case stays as it is: `errorBody()` may be null for some responses. Whether that path is guarded still needs a look. A test should feed a 404 `HttpException` with a JSON error body and check the parsed message. It should also feed a 503 and check the generic text, and confirm that being offline still overrides both.